The image-grid adapter still relies on an in-house image loader, with its own DisplayOptions class and a builder whose fields are set directly. Sibling adapters and the share screen are moving to the standard Universal Image Loader. This adapter should move too, so it uses the same ImageLoader singleton and option types as the rest of the app. It should keep the same loading placeholder and the same gallery icon for missing or failed images.

Right now ImageLoaderGridAdapter imports DisplayOptions and ImageLoader from the v6 package. In its constructor it creates a DisplayOptions.DisplayOptionsBuilder and assigns placeholderResId, fallbackResId and errorResId directly. It then hands the builder to a DisplayOptions constructor, and the result is stored in the public displayOptions field, shared by every row. The other adapters and ShareActivity are switching to com.nostra13.universalimageloader.core, so leaving this one on v6 would split the app across two loader types. A gallery screen reads adapter.imageLoader and now expects the library's ImageLoader, with isInited and getMemoryCache; that probably fails to compile unless this field changes type as well.

I'll swap the imports and retype the field to DisplayImageOptions. Each old field maps to a library setter: placeholder to showImageOnLoading with R.drawable.ic_empty, fallback to showImageForEmptyUri, and error to showImageOnFail, both with ic_menu_gallery. build() replaces the constructor call. The mapping matters most, because swapping empty-URI and fail would quietly change what users see. ShareActivity's mapping pairs those resources differently, so I won't copy it. A test should check that the built options return ic_empty while loading and the gallery icon for an empty URI and on failure. It should also check that the adapter's imageLoader is the library's getInstance() singleton. The getView code further down probably calls displayImage with these options and still needs a look for any other v6-specific calls.